Classes that route across feature modules, such as the Freedom welcome bottom sheet, take a parameter named multiModuleRouter but type it as the generic Navigator2. They should depend on the cross-module router type app.navigation.MultiModuleRouter instead. This keeps declared dependencies honest and consistent across the codebase.

FreedomWelcomeBottomSheetDialog takes a ResultHandler and a router parameter named multiModuleRouter, yet that router is typed as app.navigation.Navigator2. The same mismatch runs through many other classes: the bonus supplier failure and wallet view models, the feed delegates, the rating delegate, the cart, loyalty and category home code. The name promises the cross-module router, but the type is the broader navigator. That makes dependencies hard to read and lets a different navigator slip into the multi-module role.

I am changing the import and the constructor parameter type to MultiModuleRouter in each of these classes. The name multiModuleRouter stays as it is, so call sites inside the classes do not change. I still need to check the DI modules and factories that build these classes. They have to supply a MultiModuleRouter binding. Each method the classes call on the router also has to exist on MultiModuleRouter. If not, compilation will catch it. Beyond that the build is the main check, plus a quick navigation smoke test of the dialog.